ReminderManager has several comparisons and log messages that box and unbox values for no reason. Event-range checks wrap an int in Integer.valueOf(...).intValue(), map lookups cast an int to Integer before equals, and the delay threshold casts a literal to long. Reading them costs more than it should, and they probably trigger IDE or lint warnings about redundant boxing. I want these spots written as plain primitive comparisons, with the same checks, results, log text and map updates as today, so the reminder code is easier to read and maintain.

Several spots in ReminderManager take a detour through wrapper types. The three "Event mismatch" warnings and the strPrayerEvent check decide whether to print "Event not defined" with a test like Integer.valueOf(currentEvent).intValue() < 0 || ... > 4. The lookups over the raw TreeMap built from getPrayerTimes() compare entries with booked.get(key).equals((Integer) type). In the iqama delay logic, delay is compared against ((long) 135). None of this changes the result. It just makes the intent harder to see.

I want to remove the noise without changing behavior. Integer.valueOf(x).intValue() on an int gives back x, so comparing currentEvent or lastEventSent directly against 0 and 4 gives the same range check. The messages and the eventNames.get(...) fallback stay exactly as they are. The remaining cast to (String) on eventNames.get(currentEvent) I leave alone, because it is not a boxing detour and this cleanup is only about boxing.

The equals calls need the most care. The map is raw, so booked.get(key) returns Object, and its equals(Object) receives the argument boxed either way. type and eventType are used to index ReminderData.typeLabels, so they are integral. The (Integer) cast compiles, so they are presumably int. Dropping the cast lets autoboxing produce the same Integer, and Integer.equals still matches stored Integer values as before. I do not want to switch to == on unboxed values or make the map generic here. That would touch the getPrayerTimes() contract. It is a bigger change than this cleanup calls for. The put of 9 and the copy into scheduledReminders stay the same.

For the delay checks, delay is compared against a long expression in the else-if branch, so it is probably a long. In that case the int literal 135 is widened anyway, and writing delay > 135 behaves the same. If delay is an int, the cast only forced a long comparison with the same outcome. Both branches keep the same boundary: strictly greater than 135 seconds. The assignments to iqamaTime and dayPart stay the same. I leave the ((long) getAcceptedDelayAzanPeriod()) * 60 cast alone, because it controls the type of the multiplication and is not redundant in the same way.

No other file needs to change. This stays within the method bodies, and no signatures change. The one thing worth a quick look is the declared types of currentEvent, lastEventSent and delay, to confirm they are int, int and long as the usage suggests.

Tests should show that behavior holds. The event-name check should give "Event not defined" for -1 and 5 and the mapped name for 0 through 4. The type lookup should find a key whose stored Integer equals the requested type, and the mark-as-done path should replace that value with 9. A delay of exactly 135 should leave dayPart unchanged, while 136 should set it to 2 when the accepted delay is zero and to 1 when it falls within the configured window.